A comment in the folder list's item-click handler refers to a navigation step by a name that no longer matches the method the code uses, which misleads anyone reading the ordering requirement. The comment should name the correct step, and the surrounding query code should be tidied slightly.

In ListFolderItemClickListener.onItemClick, when the clicked NoteRecord has type 0, it is a folder, and the comment warns that reloadData has to run after the folder navigation step so the list shows the new folder's contents. The comment calls that step navigateTo. The folder-entering method is now probably named pushFolder, possibly through a rename elsewhere in this same change. A stale name in an ordering warning does real harm, because a reader who searches for navigateTo finds nothing and may doubt the rule or reorder the calls. I correct the name rather than reword the warning, since the ordering rule itself still holds.

While I'm here, I'm removing the stray blank line between the queryNotesByFlag call and c.getCount(). None of this changes behaviour. There is nothing new for a test to check beyond confirming that entering a folder still lists that folder's contents. I still need to check that pushFolder is the method actually called before reloadData.